The login activity, and other activities that go with it, still cast every findViewById result by hand and use a needless qualified outer-class reference to reach a field. This is noise that current tooling flags as redundant. The code should read cleanly with identical behaviour.

In initViews the code casts findViewById results to EditText for accountInput and passwordInput, and to TextView for loginButton. loadingView is already assigned without a cast. Inside the anonymous error callback it hides the spinner through JiaoTongLoginActivity.this.loadingView, even though the lines right around it set loggingIn directly by simple name. With a compile SDK where findViewById is generic, the target type is inferred from the assignment, so the casts are redundant. I'll drop them, and use plain loadingView, since the callback can resolve that field the same way it resolves loggingIn.

None of this changes behaviour. The inferred type equals the old cast, so a wrong view id still fails with a ClassCastException at that assignment. I still need to confirm the project's compileSdk provides the generic signature, because without it this won't compile. ConfirmScreenActivity gets the same cleanup for its toolbar and text views. No new test is needed beyond the existing build and a login smoke run.